The ProfessionalItemUiModelHandler factory still wraps several dependencies in explicit downcasts when it builds the handler. These are the search results logger, the ElraFen action logger, the result list interactor, the banners logger and the banner text formatter. These dependencies should reach the constructor with their real types, so a wiring mismatch shows up at compile time instead of as a cast failure at runtime. The related factories should follow the same approach.

Right now get() builds the ProfessionalItemUiModelHandler by calling each provider and casting the result to the constructor's parameter type. For searchResultsLoggerProvider, elraFenActionLoggerProvider, resultListInteractorV2Provider, searchResultsBannersLoggerProvider and telneNiaBannerTextFormatterProvider, the providers are probably meant to be typed for SearchResultsLogger, ElraFenActionLogger, ResultListInteractorV2, SearchResultsBannersLogger and TelneNiaBannerTextFormatter. That would make the casts redundant, and they also hide any type mismatch until runtime. I'm dropping just those five casts and leaving the others, such as NotifyMeLogger and GetCarrierInteractor, alone. Their providers may still be raw, and changing them is a separate step. I still need to confirm that the field and constructor declarations for these five actually carry the generic types. Without that, removing the cast won't compile.

The same pattern applies to ResultListInteractorV2_Factory, which takes searchResultsLoggerFactory and searchResultsBannersLoggerFactory, and to MapProfileCardViewModel_Factory, whose ProfessionalItemUiModelHandler, SearchResultsLogger and SearchResultsInteractionLogger arguments currently pass through casts. Those change together with this factory so the typed chain stays consistent. A good test builds the handler through the factory with stub providers for each dependency. It should check that construction succeeds and that each stub instance lands in the right constructor slot, since argument order is easy to break when editing this long call.